The ShowSnackbarEvent convenience constructor in MidaTiaNavigationEvent depends on two helpers with unclear names, w00.e_2 and l00.j_2.A1, instead of the standard Kotlin runtime types other code uses. It should use the standard types, so it reads clearly and matches sibling classes being updated the same way.

Today the ShowSnackbarEvent constructor takes a w00.e_2 as its trailing default-constructor marker. It always builds a SnackbarEvent holding a TextValue for R.string.levelup_rewards_store_detail_claim_success, and it turns an empty Object array into the format-argument list through l00.j_2.A1. Other classes such as DeliveryEtaFormatter, LocationItemFactory and ReadyTimeSection are moving the same calls to kotlin.collections.ArraysKt.asList, and DeliveryEtaFormatter now imports kotlin.jvm.internal.DefaultConstructorMarker. So here I switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and the list call to ArraysKt.asList, written fully qualified like LocationItemFactory and ReadyTimeSection.

This is meant as a pure rename. It probably changes no behaviour, assuming A1 wraps an array as a list the way asList does. An empty array should still give an empty argument list. Changing the marker's type changes the constructor signature, so every caller that passes the old marker type still needs a look. A test should check that the constructor yields the claim-success TextValue with empty format arguments in SNACKBAR style, and that two instances built this way compare equal.